The case-centre tests in GalnoVikCaseTest duplicate their setup. Each test signs in through the login screen helpers, supplying the seed credentials and declining the biometric offer itself. Each then repeats the same steps: build the homepage, open history, switch to the "my cases" page and wait for the list. If sign-in or navigation changes, every copy has to be fixed. The wanted outcome is one shared path into a loaded "my cases" list, and sign-in going through the project's shared sign-in helper rather than a private copy of the login steps. Test behaviour and assertions stay as they are.

At present, `signIn()` in this test class drives the login screen itself. It calls `AccountLoginActivityTest.signIn` with the seed username and password, then `declineBiometricOffer`, then asserts that a next activity was started. Both `caseCentreListsMyCases` and `keywordSearchNarrowsMyCases` then repeat the same setup. They build a `GalnoVikHomepageActivity`, click `history_btn`, idle the main looper, move the inquire fragment's `viewPager` to item 1, and fetch the `GalnoVikCaseListFragment`. The first test also waits for a non-empty adapter.

I reduce `signIn()` to asserting that `MainActivityTest.signIn()` returns non-null. Other tests in the project, such as the resident-address test, already sign in through that helper, so the credentials and biometric handling live in one place. That also drops this file's imports of `AccountLoginActivity` and `AccountLoginActivityTest`. I should still check that `MainActivityTest.signIn()` declines the biometric offer and leaves the session in the state the case-centre screens expect. If it does not, the list may never load and the await will fail at 8 seconds.

Next I pull the navigation into a static `myCases()` helper. It signs in, opens history, switches to the my-cases page, awaits at least one item, and returns the fragment. I considered returning the homepage instead, but the list fragment is what both tests act on. The keyword test can recover the activity through `list.requireActivity()` and cast it to `GalnoVikHomepageActivity` for `shadowOf(home)`. The keyword test still keeps its own await for exactly 2 items before clicking `searchInput`. That stays correct, because the helper's non-empty wait does not guarantee a full page. Making the helper static leaves it open to reuse from elsewhere, as `signIn()` already is.

The tests should keep pinning down the same things as now. The unfiltered list has 2 items, and the first case number is "1999-0001". In the keyword test, clicking the search input still starts the next activity, and the flow continues unchanged after that. A failure in either test after the refactor would most likely point to the shared sign-in path rather than to the case-centre screens.